The dialog helpers in our base activity interfere with each other and with subclasses. Showing a normal, success or failure tip wipes every pending message on the activity's shared handler. That cancels other tips' auto-close timers, so those tips stay on screen, and it also silently drops anything a subclass has posted. Calling the loading dialog twice leaves the first one open with nothing tracking it, so it can never be dismissed. I want each tip to close itself after its usual delay whatever else is shown. Other handler work should be left alone, and a new loading dialog should never strand an old one.

Right now `showProgressDialog` builds a new non-cancelable `QMUITipDialog` and assigns it to `mProgressDialog` without closing whatever was there. A second call orphans the first dialog. Because it is not cancelable and `dismissProgressDialog` only sees the latest field value, the old one stays up. The three tip helpers each show a dialog and then call `getHandler().removeCallbacksAndMessages(null)` before posting a delayed dismiss after `MSG_DELAY`. That blanket clear is the root problem. It kills the timers of tips shown moments earlier and any runnables or messages subclasses queued on the same handler.

For the progress dialog, the simplest correct fix is to call the existing `dismissProgressDialog()` before building the new one. Whatever is tracked gets closed first, and there is no new bookkeeping. I'm assuming `dismissProgressDialog` handles a null field and an already-dismissed dialog; I should still check that.

For the tips, I could swap the blanket clear for removing only a specific runnable token. That would still cancel a previous tip's timer of the same kind and leave it open if the field were then reassigned. Instead I drop the clear entirely and have each posted lambda capture its own dialog in a final local. Today the lambdas read the mutable field at fire time. After a second tip replaces `mNormalTipDialog`, the first timer would dismiss the new dialog early and the old one would never close. Capturing the instance binds each timer to exactly the dialog it was created for. The local is never null, so the null check goes away, but the `isShowing()` guard stays in case the user or other code already closed it.

One edge case is that pending timers now survive longer. If the activity is torn down with tips queued, those runnables still fire unless teardown clears the handler. It's probably worth checking how `onDestroy` handles the handler and the dialogs. Tests should cover four things: two tips shown within `MSG_DELAY` both close; a subclass-posted runnable still runs after a tip is shown; a second `showProgressDialog` call closes the first dialog; and `dismissProgressDialog` afterward closes the second.